After the screen rotates or the system otherwise rebuilds the member analysis report, the rebuilt "today" page can lose which page it is and show the wrong data, including earlier days' members. Rebuilt pages should keep their page and show only today's members.

Fragment_today_total_v gets its page from a constructor that stores pageNo in a field, and onCreate never looks at it again. When Android recreates the activity, it rebuilds the fragment through the empty constructor, so pageNo keeps its default. The page then probably queries a different range than the one the user opened. The @SuppressLint("ValidFragment") marker is a sign of this gap. Turning off recreation or holding fragments in the activity would only work around it. Storing the value in the fragment arguments follows the framework's own path, since arguments outlive recreation.

So the constructor keeps setting the field and also puts pageNo into a Bundle passed to setArguments. onCreate reads it back whenever getArguments() is non-null, and that read comes before anything uses pageNo. Fragment_today_total_w has the same problem with pageNo and countNo and needs the same fix. A test should open the member analysis report with a sale from yesterday and one from today, recreate the activity, and check that today's member is still listed while yesterday's is not.